The shared quickengine library now exposes its logging helper as `LogUtil` instead of `QuickLogger`. Other utility classes have been renamed the same way, for example the application base class and the executor and cutout helpers. The Wisdom launcher activity still imports and calls the old logger, so it no longer builds against the updated library. It needs to log through `LogUtil`. Every log line should keep its current level, tag and text, so diagnostics from binding, messaging and lifecycle stay readable. The activity's behaviour must not change in any other way.

Today `WisdomLauncherActivity` imports `com.hihonor.quickengine.QuickLogger` and logs with its `info`, `warn` and `debug` methods. Every call passes `TAG` and a descriptive string. These calls appear in:
- the message handler
- both `ServiceConnection` callbacks
- `onCreate` and `onDestroy`
- `bindMatrixService` and `unbindMatrixService`
- `subscribe` and `unsubscribe`
- `generateRootView`
- `postCommand`

The logger is the only dependency here that needs touching. The bridge, `ProcessUtils`, `MatrixRootView` and the launcher base class keep the imports they already have.

The need comes from the library side. Across the project the same rename is happening: `QuickLogger` becomes `LogUtil`, `BaseApplication` becomes `BaseApplicationDelegate`, and a few other helpers are renamed. Once that lands, the old import stops resolving and this activity stops compiling. So the job is to point the import at `LogUtil` and switch each call site to it.

I am choosing a straight rename at each call site. I considered keeping a local alias or a thin wrapper named after the old class, but that would leave one more indirection for a class the rest of the code base is moving away from. The neighbouring application classes already call `LogUtil.debug` and `LogUtil.info` with the same tag-and-message shape, so those method names carry over directly.

I still need to confirm that `LogUtil` offers `warn` with the same signature. I only see `warn` used in the handler's default branch here. `MainActivity` uses the short forms `i` and `d`, so the class may expose both styles. I will keep the long names this file already uses rather than switching to the short ones.

Nothing else in the activity should move:
- The handler still acts only on command 5001 and logs and drops everything else.
- `bindMatrixService` still returns false when already bound or when `bindService` fails.
- The `bound` flag is still set in `onServiceConnected` and cleared in `onServiceDisconnected`.
- `onDestroy` still unbinds before the bridge is released.
- `postCommand` still ignores messages with no data or an empty bundle.

I am deliberately not touching any of that logic or its ordering, so the edit cannot introduce a behavioural regression. Every message string also stays byte-for-byte the same. Anyone grepping device logs for "bindMatrixService() | isBindWisdomMatrix" or "no matched case" will find the same lines at the same levels.

The other places in the project that import the old logger or the old base class need the same treatment, or the build will still fail elsewhere. After editing I want a project-wide search to show no remaining references to `QuickLogger`.

For verification, the first check is that the module compiles against the updated library. Beyond that, a useful test drives the activity's handler with a 5001 message and with an unknown code, then asserts three things:
- the 5001 message reaches `bridge.postCommand`
- the unknown code produces the warn-level "no matched case" entry
- log output goes through `LogUtil` with the unchanged tag and text

A second test covers binding twice without a connection callback in between. It should confirm that the second call still attempts `bindService` when `bound` is false, and that the log line reports the flag value.